The equation list screen no longer builds against the shared model, storage and settings classes, which have been renamed across the app. The stored-equation type, the storage accessors, the scroll-listener interface, the function-building and formatting helpers and the fraction setting all have new names, and this fragment still uses the old ones. The screen must compile again and behave exactly as before: newest entry first, open the approximation, delete entries, send terms to the function, plot and transform screens, and format the right side of "name=value" lines. The resource import must also resolve.

Right now EquationListFragment2 is written against an older vocabulary. It implements ObservableScrollListener, reads entries as Equation3 through storage.getEquations(), selects with storage.setEquation, registers functions with storage.addFunction and storage.setExpression, and persists with storage.save. It builds polynomials with FunctionFactory.create on trans.right.evaluatePlain(). It reads settings.fractionMode and formats numbers with NumberFormatter. None of these names exist any more under the shared API the rest of the app now uses, so the fragment fails to build. It also needs the R class from de.brilefen.mathematics imported explicitly.

The cause is a project-wide rename, not a behavior bug. The sibling fragments already show the new style, such as storage.saveToFile and ValueFormatter.format. So the job is a one-for-one substitution. Equation3 becomes Solution. getEquations, setEquation, getTransforms, setTransform, addFunction, setExpression and save become getNonlinearEquations, setCurrentNonlinearEquation, getTraEquations, setCurrentEquation, addNamedFunction, setCurrentExpression and saveToFile. evaluatePlain becomes toExpression, and FunctionFactory.create becomes ExpressionSimplifier.simplify. The LabeledFunction field cache becomes cachedExpression, fractionMode becomes showFractions, and the interface becomes ScrollListener. I could wrap the old calls in adapters, but that would keep two vocabularies alive. Since the other screens have moved over, I'd rather do a direct rename.

I have to be careful not to over-rename. Polynomial still exposes cache; the plotter reads fun.cache on Polynomial. So poly.cache = node stays, and only the LabeledFunction assignment moves to cachedExpression. The explicit null cast in clearAndApproximate stays, now as (Solution) null, because setCurrentNonlinearEquation may be overloaded like setEquation probably was. I still need to confirm that ExpressionSimplifier.simplify keeps the old contract of returning a Polynomial or null. The plotting branch depends on that null to fall back to a LabeledFunction and sample it at x = -5 and x = 5.

The logic around the calls must not move. The list is still walked from list.size() - 1 down to 0, so the newest entry shows first. The shared eqCount still counts up, the first term still becomes the current expression or transform only when eqCount == 0, and "goto" is still put into the listener whenever the running count is positive, including counts from earlier calls. In addTransformEntries, terms for which EquationFactory.create returns null are still skipped and not counted. The value-parsing branch keeps its condition: it divides "a/b" only when fractions are off. I assume showFractions means the same as fractionMode did; that needs a check in the settings class, because an inverted meaning would silently flip which path parses "1/4".

Elsewhere, ObservableScrollView must now call back through ScrollListener with the same method signature. Whatever Solution offers must still include getTerms(), which all three dispatch methods iterate. The storage methods must keep their semantics. Removal goes through the list returned by getNonlinearEquations, so that list has to be the live backing list and not a copy, or removeFromList will appear to do nothing.

A test should check that refreshEquationList adds one row per stored Solution in reverse order. It should check that approximate sets the current nonlinear equation and clearAndApproximate clears it. removeFromList should shrink the stored list. addFunctionsXY should return the incremented count, select only the first term and set "goto" to "fxy". addTransformEntries should skip untransformable terms. For the value formatter, "x=1/4" should give a divided value when fractions are off, and a line without "=" should still get a bare "=".